Tests that open a screen can fail depending on which tests ran before them. ClickUtil's static tap times survive from one test to the next, while Robolectric's clock starts over, so an early tap is wrongly taken for a double tap. Every screen-opening test should start with no remembered tap, and test classes should not need their own workarounds.

Today ClickUtil keeps sLastClickTime and sLastDoubleClickTime in statics. Those outlive a single Robolectric test, but the per-test clock resets. A test's first tap can then land inside the guard window of a tap from an earlier test and get ignored. Each test class works around this its own way. BridgeJobsTest uses reflection to zero only sLastDoubleClickTime in its setUp. PublishJobsTest moves ShadowSystemClock forward by a growing number of hours through a static sTests counter. These patches are fragile, each covers only its own class, and the clock-advance one depends on test order.

The natural single place to fix this is Start.open, since every screen-opening test goes through it. Opening a screen there amounts to starting a new app process, so I reset both fields to 0 there by reflection and then drop the two per-class workarounds. Both fields need resetting, not only the double-click one. Tests should show that a first tap works no matter how many tests ran earlier.